The view-binding class for the goods-bag list row, ItemAdgoodsBagsBinding, looks up its views through R.ViewIds. The standard Android resource class exposes view ids as R.id. The related row bindings and the fragments that fill these rows have the same problem, so these lookups do not line up with the ids the build generates for the layouts. Every lookup should use the standard view-id constants, so the bag row can bind item, the text fields and the rest of its views. Lookup order and the missing-view error reporting should not change.

In the bind method, the labelled missingId block looks up each view in field order. It starts with item, then txtApplyPerson, txtCustomerCode, txtCustomerName, txtOrderCreateDate, txtOrderState, txtPayer, txtReservationNUM, txtRowId and txtSalesDepartment. For each view it first writes the id into the local id variable, then calls rootView.findViewById with that same id. If the result is null it breaks out of the block, so the first missing view is the only one reported. Every one of these constants is currently qualified as R.ViewIds.

Android's generated resource class puts layout view ids under R.id. The other code in the project probably expects that too. ADGoodsDecorateFrag already mixes the two forms: it looks up btnAdd through R.id.btnAdd, while its neighbours use R.ViewIds. So the cause is just the wrong nested class name. The field names, the view types and the id names themselves look correct. I'll keep every identifier exactly as spelled and only requalify it. That includes txtReservationNUM, whose casing differs from the txtReservationNum used in the decorate row. If I "fixed" that casing, the lookup would target a different id.

The id assignment and the findViewById argument have to stay in agreement. The id variable is what names the missing view in the error message, so if only one of the pair changed, the message could name a view other than the one that was searched for. I'll update both references on every pair together. I'm not keeping an alias such as an R.ViewIds shim that points at R.id. That would leave two ways to spell the same thing, and the fragment code already shows how easily they get mixed. Using R.id directly matches how btnAdd is already written.

The same substitution is needed elsewhere. ItemAdgoodsBinding needs it, including the btn_delete id, whose field is btnDelete. ItemAdgoodsDecorateBinding needs it too. ADGoodsDecorateFrag needs it in both initView and the adapter's convert calls to viewHolder.setText. Other bindings, activities and adapters likely use R.ViewIds as well. I still need to search the whole project so no reference to the old name is left. The part of bind after this block, where the views reach the constructor and the error is built, probably doesn't need changes, but I should confirm it doesn't use the old class name.

A test should inflate the bag row layout and call bind. It should check that every field is non-null and is the view found under the matching R.id constant. A second case should remove one view from the layout, for example txtPayer. Binding should then fail, and the message should name only the earliest missing id in field order, even if a later view is also removed.